In the offer wall, downloading and installing from the offer list goes wrong in a few ways. Each tap on an offer's download button leaves another install listener registered, so one install can be handled more than once. Reinstalling an app that was already installed records a fresh install time, which can earn points again. When a download fails, the offer stays marked as downloading and cannot be retried, and the error text can land on a row that has since been recycled for another offer. Install handling should happen once, reinstalls should earn nothing, and failed downloads should be retryable on the correct row.

Today, tapping download in an offer row creates a new OInstallReceiverWaps as a local, registers it for ACTION_PACKAGE_ADDED, and never unregisters it. Two taps on the same offer therefore leave two receivers. When the package arrives, each one runs adInstallEnd and writes the TbAdInstall record. Even with a single tap, the receiver stays registered after it has done its job. The detail view has the same pattern, so both places need the same treatment.

I want each row to hold the receiver it registered, in a field on the row holder. Before registering a new one, if the held receiver is waiting for the same package, I unregister it, so a repeat tap replaces the listener instead of adding another. When a receiver sees its package installed, it unregisters itself right away, before doing any work. It clears the row's field only if that field still points at it. Because a row can be reused for a different offer, the field may have moved on to a newer receiver. For that reason I do not unregister a receiver for a different package when the field is overwritten: it still waits for its own install and cleans up after itself.

The reinstall problem is in how the record is written. setHaveInstalled(1) and setInstallTime(today) are always called together, so a reinstall refreshes the install time, and points appear to be tied to that time. The fix is to set the install time only when getHaveInstalled() is not already 1, so the first install's time stays. Everything after that, including the auto-open flag, stays the same.

For download errors, postError currently sends an empty SHOW_DOWNLOAD_ERROR message. The handler sets "出错了 取消" on whatever button the holder has at that moment. The package also stays in downlongingApkList, and the FdFactory task stays registered, so a second tap probably sees the download as already running. I will put the label into msg.obj. The handler treats it as the ad id, so I should confirm that FdService really passes the ad id there, since Integer.parseInt will throw otherwise. To know which offer a row currently shows, the holder records shownAdId in setOfferAd. The error text is set only when the failed ad is the one on screen. Either way, the handler loads the saved OfferAd object for that id to find its package, removes the package from the downloading list, and removes the task from FdFactory. If the saved object is missing, it skips the list removal but still removes the task. The detail view needs the matching cleanup in its own error handler.

I considered unregistering inside a row-recycle hook, or keeping one static receiver map. The row holder already carries per-offer state, though, and the self-unregistering receiver covers the case where the row has moved on. That keeps the change local.

Tests should send ACTION_PACKAGE_ADDED after two taps on the same offer and confirm the install is recorded once. They should reinstall an already-installed package and check that the install time does not change. They should also start a download that fails, for example against a closed local port, wait for the error text, and check that a second tap starts a new attempt. Both the list row and the detail view buttons should go through these checks.